Several names in the shared Java helper class and in MyWebView are misspelled or misleading: a local variable reads "packgeVersion", a parameter reads "leadarBoardId", `isAppInstalled` takes a package name under the name "myUri", a constructor argument called "activity" is really a Context, and a web view is named "webViewIcon". I want these names to match what they hold so the code is easier to read and search, without any change in behaviour.

Right now `getPackageVersion` stores the version name in a local called `packgeVersion`, which is a typo. `isAppInstalled(String myUri)` compares each installed `PackageInfo.packageName` against that argument with `compareTo(...) == 0`. So the value is a package name, not a URI. `showLeaderboard` spells its parameter `leadarBoardId`, while the `addRanking` method right beside it already says `leaderBoardId`. The runnable that builds a `MyWebView` calls it `webViewIcon`, although nothing suggests it has anything to do with an icon. The `MyWebView` constructor names its `Context` parameter `activity`, even though callers pass `myContext` and the cast to `Activity` happens later, at the call to `init`.

I'll rename each of these in place to `packageVersion`, `packageName`, `leaderBoardId`, `webView` and `context`. Every rename is a local variable or a parameter, so no callers have to change. Java call sites pass arguments by position, and if native or Cocos bridges look methods up by name and signature, that lookup is unaffected. I'm deliberately leaving method names and logic as they are, including the linear scan in `isAppInstalled`, so this stays a pure rename. No new test is needed. A compile check plus the existing behaviour of `getPackageVersion` and `isAppInstalled` returning the same results is enough to show nothing moved.